On the live TV rows page, load failures show the wrong message. A lost connection shows the "page could not load" state, and other failures show "no internet". Each failure should show its own message so users know whether to check their connection or retry later.

In LiveTvViewModel, errorOne and errorTwo are not separate channels. They are aliases. errorOne points at errorState and errorTwo points at notifyState. The rows page's loadWidgets posts a network failure to errorState and any other failure to notifyState. The rows read errorTwo as "no internet" and errorOne as "page could not load", so each failure reaches the wrong reader. I could change loadWidgets to post to the other channel. But errorState and notifyState are probably observed directly elsewhere, so changing what they mean is riskier than rebinding the two aliases. I'll point errorTwo at errorState and errorOne at notifyState, and add a comment recording the mapping. Any other code that reads errorOne or errorTwo also sees this swap, so those uses still need a look.

The fragment has a similar crossover. TvHomeCallback with index 2 observes networkErrorState, and index 3 observes errorState. I'll swap them so 2 watches errorState and 3 watches networkErrorState. A test should post a network failure and confirm that only errorTwo's observer fires, then post any other failure and confirm that only errorOne's fires.